The service detail screen misbehaves in several ways. Services that don't use a device app do nothing when opened, and a missing registration fails silently. Two detail screens open at once overwrite each other's service ID. The top-up button does nothing. Icon sizes are wrong on 1.5x screens. A session timeout can leave the loading spinner up. When the card number can't be read, the screen shows a stale or empty value instead of a failure message. The event list is also rebuilt in an unsafe way. Each of these should behave correctly.

Starting with serviceId: it is a static field, and the comment next to it says so outright. It is assigned from the intent in onCreate and later read by the OTA result handler when it calls hadleOtaResult. A second instance of this activity overwrites the value for the first one, so an OTA result can be handled against the wrong service. Making it an instance field fixes that. I'll also update the comment in onCreate and the one in the OTA handler so they no longer describe it as static.

The broadcast receiver for the SP_APP_INSTALLED and SP_APP_INSTALL actions is currently registered in the method that calls showServiceDetail, after that call, not in onCreate. If that method runs more than once in an instance's lifetime, the same receiver gets registered again. I'll move registration into onCreate, right after spService is fetched and before showDetailView, so it happens once per instance. I still need to check that the matching unregister is in onDestroy and not somewhere that runs more often.

serviceManage has a real logic bug. The outer condition tests getSpDeviceAppUseYn() for "Y", and the inner condition tests it again. That makes the branch that loads the plugin's MainActivity via Class.forName unreachable, so non-device-app services do nothing. I'll change the outer condition to a null check on spService, so the inner Y/else split decides the path. I'll update the Javadoc to describe both paths. The ClassNotFoundException dialog currently passes -1, and the SpNotRegisteredException catch is empty. Both should show a dialog with code 999, using can_not_find for the unregistered case. I still need to confirm in showInfoDialog what 999 does on dismiss compared with -1. While in serviceManage I also notice that setAid dereferences spService before the new null check. That ordering deserves a look.

Smaller fixes. convertDpToPixel divides densityDpi by 160 as integers, so 240 dpi gives a factor of 1 and 5 dp becomes 5 px. Dividing by 160f and casting the result gives 7 px at 240 dpi and still 15 px at 480 dpi. The top-up button in initView never gets a click listener, so I'll attach the shared onClickListener. That handler probably needs a case for button_service_detail_top_up, which I'll check. onSessionTimeOut calls displayHome without dismissing the progress dialog, so I'll dismiss it first.

GetDetailTast currently clears mCarouselContainer and eventList in onPreExecute. It then adds events to eventList from doInBackground, which mutates a list the UI reads from a worker thread, and it leaves the carousel empty while loading. Instead I'll collect events into a list owned by the task. In onPostExecute, on the UI thread, I'll clear the container and eventList and copy the loaded events in. Card reading swallows exceptions and keeps the previous cardNumber. On failure I'll set cardNumber to null and substitute fail_get_carnumber in onPostExecute so the failure is visible. Balance keeps its old value, and the comment should say so. Any other code that reads cardNumber needs to tolerate it holding the failure text.

Tests should cover the following. convertDpToPixel returns 7 for 5 dp at 240 dpi and 15 at 480 dpi. A non-"Y" service with a missing plugin class shows can_not_find_plugin. SpNotRegisteredException shows can_not_find. Two instances keep separate serviceIds. A card read exception shows the failure text. Repeated resumes don't duplicate carousel icons.